The dispatch selection dialog no longer compiles. Its code refers to view-binding fields such as technicianTip, inspectorTip, stationTip, toolbar.titleText, toolbar.backButton, confirmButton and closeButton, which the layout does not define. Several other dialogs and view models have the same mismatch, so the app cannot be built.

The dialog should build again and behave as intended. The title reads "请选择" and the toolbar's right-hand text and icon are hidden. Back and close dismiss the dialog, and confirm runs the existing checks. Each tab's tick appears once something is picked on that tab.

The dialog reaches its views through the generated binding. The names it uses do not match the ids the layout actually declares, so the binding class has no such fields and compilation stops here. The logic around those calls is fine and needs no change. The technician listener still checks for an empty inspectorId before changing the current pick. The confirm handler still recomputes on every tap. The fragment list is still created before setFrag. Only the field references are wrong.

I could rename the ids in the layout XML to fit the code, or point the code at the ids that exist. I am changing the code. The toolbar is an included layout whose fields are rightTv, rightImbt, tiltle and leftImbt, and other dialogs use those same names through their own include ids: toolbar in DispatchDetailDialog and includedBinding in RepairTypeDialogFragment. Renaming ids in that shared layout would break those screens. The misspelled tiltle is awkward, but it is the real id, so I keep it. In this dialog the include is named toolbarLayout.

The main risk is mapping each old name to the right view. The three tab ticks become imageOne for the inspector, imageTwo for the station and imageThree for the technician. These follow the existing listener wiring, but I still need to check the layout order so that no tick appears on the wrong tab. The confirm button becomes actionButton. Close becomes dividerView. It is unclear why a clickable close control carries that name, but it is the id the layout exposes, and CustomerFollowDialog uses the same name for its close. I should confirm in the layout that it is the visible close control and not a real divider. Otherwise tapping a line would dismiss the dialog, and the actual close would do nothing.

The other broken files need the same kind of correction, each against its own layout: DispatchDetailDialog, RepairTypeDialogFragment, ArticleListViewModel, CustomerFollowDialog and SearchViewModel. SearchViewModel still compares v.getId() to R.id.title_text while it now sets the click listener on tvTitle. I need to check that tvTitle really carries the id title_text, or the search and cancel branch will never run. A test should confirm the build succeeds. It should also open the dialog and check the title text, the hidden right views, that back and close both dismiss, that confirm runs its checks, and that each tab's tick becomes visible after a selection on that tab.